Several query-planning transformations look up V5 expression nodes by bare integer type codes such as 201031 and 201116 instead of by their named node types. These magic numbers hide which node kind is meant, such as a value summary function or a bound model identifier. They also silently break if the type numbering ever changes, and they make the code hard to search and review. These lookups should refer to the V5 expression node types by name, and behaviour should stay exactly the same.

In this transformation two node searches use literal codes. When building the summary aggregate expression, the code calls getDescendantsOfType(201031, true) to find V5 aggregate functions and convert them to SQLAggregate. In convertDetailFilterToSummaryFilter, it calls getDescendantsOfType(201116, true) to collect bound model identifiers in the filter. The file already imports V5BoundModelIdentifier and V5NodeTypeEnum, but nothing ties these numbers to a meaning. I read them as V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER. The same codes appear in other transformations and in ExpressionAnalyzer, alongside 201033, 201035, 201037 and 201060, so this is a sweep across files. ExpressionAnalyzer already compares getType() against V5ExpNodeTypeEnum constants in some places, which shows the enum constants are the established way to name these types.

I am using V5ExpNodeTypeEnum and not V5NodeTypeEnum, even though the latter is already imported. These codes belong to the v5Exp node family, so I only need to add the V5ExpNodeTypeEnum import. The boolean second arguments stay as they are. The only risk is a wrong mapping, so before each replacement I should confirm the constant's value equals the literal. For example, V5_EXP_VALUE_SUMMARY_FCN should be 201031 and V5_EXP_BOUND_MODEL_IDENTIFIER should be 201116.

Existing planner tests covering summary aggregation and converting detail filters to summary filters should pass unchanged. A small check that asserts each constant equals its old literal would pin the mapping down.